When a group invitation is refused, the group leaves the list on the enterprise group screen, but it comes back to the pinned first row once the screen resumes. A refused group should stay gone. Otherwise users keep seeing a group they already declined.

On action 2005 the broadcast receiver set up in registerBoradcastReceiver removes the first row of datas, sets the adapter's group status to 0 and refreshes the list. It does not touch mNearInfo, which probably holds the group that gets pinned to the top. The resume path probably puts mNearInfo back into datas, so the refused group reappears. That still needs a look. The simplest fix is to clear mNearInfo in the same guarded block that removes the row. That keeps the in-memory state in step with what is on screen, and I don't need a separate "refused" flag to check on resume. If the resume code does not null-check mNearInfo before using it, that needs to change as well.

The row removal only runs when datas is non-empty, so clearing mNearInfo stays inside that block. I also update the javadoc on the receiver to mention the unpinning. A test should send a 2005 broadcast and then drive onResume. It should check that the first row is not re-inserted and that nothing throws when the list was already empty.